The download-list row view model, and several others such as the mall and course-detail activity rows and the more-settings screen, still keep their observable fields and click commands in a local helper package. It sits beside the mvvmhabit framework these screens already build on. I want these view models on the framework's own live-value and command types, so the app uses one observable model and one command model throughout.

Right now DownloadingItemViewModel holds title, statusText, progress, downloadInfo and sizeText as ObservableValue fields from the local package, and it imports BindingCommand from there too. Its other state (retryVisibility, statusIcon, dividerVisibility) is already plain ObservableInt and ObservableField, and those stay as they are. The plan is to switch the five value fields to mvvmhabit's SingleLiveEvent and take BindingCommand from me.goldze.mvvmhabit.binding.command. I am not inventing a new wrapper, because the framework already ships both types and the base classes in use come from it. I keep LogUtils from the local package, since this work does not touch logging.

This cannot be done in the view model alone. DownloadItemBinding has typed change handlers and casts in onFieldChange, one for each field, and each one marks a dirty bit only for property id 0. Every ObservableValue signature and cast has to move to SingleLiveEvent in step with the view model. The same swap applies to MoreSettingsViewModel and to both ActivityItemViewModel classes. SingleLiveEvent is a live-data style event, not a plain observable field, so I still need to check how the binding subscribes to it and whether every consumer gets updates and lifecycle handling as before. A test should confirm that setting title, progress or sizeText still refreshes the row, and that the settings version label and versionInfo still behave the same for the startup check and the manual check.